The tests covering the web page bridge in this test class each repeat the same five or six lines. Each one reaches into the page's web view, looks up the MemberAppJs interface, finds a bridge method by reflection, invokes it and idles the main looper. This copy-paste makes the tests hard to read and easy to get subtly wrong, such as forgetting to idle the looper or to make the method accessible. I want every bridge call in these tests to read as one plain line that says which page method is called with which arguments. The tests' behaviour and assertions must stay exactly as they are.

Today four tests in this class drive the page's JavaScript bridge by hand, and they all follow the same steps. Each test takes the X5WebView found at R.id.common_webview and unwraps it with getView() to an android.webkit.WebView. It asks the Robolectric shadow for the interface registered as "MemberAppJs" and looks up a method by name with a fixed number of String parameters. Because the bridge class is not public, it calls setAccessible(true), invokes the method and idles the main looper so the posted work runs. Only three things differ between tests: the method name (openAppActivity with one or two arguments, scanQrBarCode, getUserInfo), the argument values, and whether the test later needs the web view to read getLastLoadedUrl.

Every bridge argument in these tests is a String, so one private static helper can take the page, the method name and a String varargs. It builds the parameter-type array by filling a Class array of the same length with String.class, which picks the right overload of openAppActivity from the argument count alone. The one- and two-argument calls in the first two tests then resolve as they do today. The helper does the accessibility step, the invoke with the args cast to Object[] so they spread as separate arguments, and the looper idle, in that order.

I'll have the helper return the unwrapped WebView. The quote-escaping test and the user-info test both read getLastLoadedUrl from it, and returning it saves them from unwrapping the view a second time. Tests that don't need the view can ignore the return value. I'm not returning the invoke result, because no test checks what a bridge method returns, only its side effects.

I also considered a helper that takes a Class array explicitly, which would allow non-String parameters later. But no bridge call here needs one, and varargs keeps each call site to a single line, which is the whole point. If a non-String method appears later, the helper can grow an overload then. The helper throws Exception, and the tests already declare throws Exception, so checked reflection errors pass through unchanged. One detail to keep: getMethod only finds public methods, so the methods themselves must be public even though their class isn't. That is what the current code already relies on, so nothing changes there. I'll keep the fully qualified java.util.Arrays and java.lang.reflect references to match the file's existing inline style and avoid touching imports.

Each test should keep its exact assertions. The coupon link test still reads the next started activity from the page and follows it into ScanCodeActivity. The outside-package test still expects getNextStartedActivity to be null. The scan test still posts a CallbackEvent with a quote and expects the escaped javascript URL. The user-info test still parses the JSON from the loaded URL and compares the end dates. The looper idle moves into the helper, but it still runs right after the invoke and before any assertion or EventBus post. That ordering is what these tests depend on.

No production code changes, and nothing outside this test class needs touching. The check is that all four tests keep passing with the same expectations. Any overload lookup failure would show up as a NoSuchMethodException, which would be an immediate, visible signal that the argument count is wrong.